On the already-issued rewards screen, the empty-list message can keep showing stale text: once the placeholder has displayed something else, a later successful load with no records still shows that text instead of the normal empty message. It should always show the standard empty text.

In YiFaJiangLiFragment, initUi finds tvEmpty. The load callback then hides tvEmpty when there are records and shows it when there are none, before calling notifyDataSetChanged. That branch only changes visibility, never the text. So if some other path has changed tvEmpty's text, probably an error or failure case (this still needs a look), the empty state keeps that text afterwards. My fix is to read tvEmpty's text right after findViewById in initUi, which gives the text from the layout, store it in a field, and set it back whenever the empty branch makes tvEmpty visible.

I prefer this to hard-coding a string resource in the callback. It keeps the layout as the only source of the default text and needs no new resource. Any code that sets other text stays as it is. A test should change tvEmpty's text, deliver an empty result, and check that the layout's original empty text is shown. It should also check that a non-empty result still hides the view.